Several test helpers each carry their own copy of the code that reads the app's bundled config from the json.json asset. Every copy is the same stream-and-Scanner read. I want one shared way to get the bundled config text, so the tests stay consistent and any change happens in one place.

The Start helper has a static bundled() method. It opens json.json through RuntimeEnvironment.getApplication().getAssets() and reads the whole stream with a Scanner using the "\\A" delimiter. Notifs, Geo, ConfigTest, Chat, Tab, Shop, PushReceiveTest and PreRegisterFacebookTest each repeat that same read, some inline and some as their own small method. Notifs and ConfigTest read through a passed-in or field context, but under Robolectric that is probably the same application. The shared spot is AppStart, because Shop already calls AppStart.bindServices. I'm adding a public static AppStart.bundledConfig() there, and every helper will call it.

In Start, that means deleting bundled() along with its InputStream and Scanner imports. Anything in Start or elsewhere that still calls Start.bundled() needs a check, and so does any other file with its own copy. Callers that edit the text, like the projectType, idAdvertiser and version replacements, keep working on the returned string just as before. The existing config tests should still pass unchanged, and that is the proof that the shared read returns the same text.